The search result screen still wires its list to the old multi-type adapter, while the shared list fragment and item providers are moving to the newer adapter. Search results should plug into the same adapter as the other list screens so the shared setup still builds and runs for them.

FragmentSearchResult overrides initAdapter from FragmentBindList with a MultiTypeAdapter parameter and passes that adapter to mSearchResult.initAdapter when mSearchResult is not null. Other list code, such as FragmentCustomMsgAll and BoxProvider, now takes MultiTypeAdapter2 and registers providers on it. BaseMultiAdapter also expects MultiTypeAdapter2 through bindAdapter. The base fragment's abstract initAdapter probably now takes MultiTypeAdapter2 as well. If so, this override's parameter type no longer matches. With @Override on it, that is a compile error rather than a quiet overload. The fix is to change the import and the parameter type. Casting or adapting between the two adapter types would only hide the mismatch.

The null check on mSearchResult stays as it is. Whatever type mSearchResult is, its own initAdapter must accept MultiTypeAdapter2 too. That still needs a look, along with any other FragmentBindList subclasses still on the old type. A test should show that the search result list registers its providers and renders items. It should also show that the fragment does not fail when mSearchResult is null.